The cart calculation list shows wrong styling after scrolling. Rows that get recycled keep state from whatever they showed before. A normal row can come back without its amount background after it was used for a row that clears that background. An amount or a text colour from an earlier row can also stick to a row that sets neither. Every row should look only as its own data says, however the list has been scrolled or refreshed.

In onBindViewHolder, one branch clears the amount container's background with `holder.rlAmount.setBackground(null)`. The other branch only makes `ivTriangle` visible and never puts a background back. Once a ViewHolder has been bound to a row that nulls the background, every later row it is reused for loses the background too. The same kind of leak probably affects `tvAmount`'s text and the text colours of `tvLabel` and `tvAmount`. Some branches of the discount logic set these and others don't, so whatever the last bind left behind stays. The separator already handles this, and its comment says every other row hides it explicitly. I want the rest of the bind to follow the same rule.

The layout inflated in onCreateViewHolder defines the background, so I'll capture it at that point after ButterKnife binds. I'll keep it as a Drawable field on the ViewHolder and set it back in the visible-triangle branch. That avoids hardcoding a drawable resource that could drift from the XML. Near the top of the bind I'll reset `tvAmount` to empty and both colours to `R.color.pop_black` as a baseline, so branches that don't touch them get defaults. I still need to check that pop_black is the layout's real default colour. A test should bind a row that clears the background, rebind the same holder to a normal row, and assert the background is restored and the amount text and colours are back to their defaults.